In the episode picker dialog, the highlighted tab does not follow the list as the user scrolls it. Whenever the theater list updates again, the tab also snaps back to the first group instead of the one holding the episode now playing. The tab should always match what the user is viewing or playing.

Right now the observer on `viewModel.jumpTheaterList` always calls `syncSelectedTab(DEFAULT_INDEX)`. So every later emission drags the tab back to the first item's group, even though the initial sync already jumps to `theater.currentPlayIndex`. I'll use the same source in the observer: `theater.currentPlayIndex`, falling back to `DEFAULT_INDEX` when nothing is playing. That keeps later emissions consistent with the first sync. Hard-coding some other index, or recomputing a position from the chapter models, would not match the first sync. I'll also update the comment so it names the playing episode, with "first item" kept only as the fallback.

For scrolling, I'll attach `scrollListener` to `binding.rvTheater` at the end of the setup block that already calls `syncSelectedTab(position)`. I still need to confirm that `scrollListener` is defined in this class and maps the visible position to a tab. I also need to check that it is not already registered somewhere else, since a second registration would fire twice.

Edge cases: a null play index falls back to the default. An index past the current items depends on how `syncSelectedTab` clamps, which I should check. The lambda reads `theater` at emission time, so it picks up a changed index only if that object is mutated in place.

Tests should check three things. A re-emission with a playing episode selects that episode's tab. A null index selects the first tab. Scrolling the list moves the tab selection.